Two display bugs on the hero pages. On a weapon's detail page the crit percentage is computed from the grade of the weapon the hero has equipped, not from the quality of the weapon being viewed, so an unequipped item (for example the starting sword) shows the wrong crit value. Separately, in the three-row item list, using up the last of an item while the list is scrolled past its first window can make the page fail to draw. Crit should reflect the viewed item's own grade, and the list should always draw after it shrinks.

In the weapon detail text every branch prints the crit as weaponStats[part][1] times gradeRates[0][hero.weaponGrade] / 100. The attack half of the same line already keys off lv: it picks the grade-six, seven or eight tables by lv and uses gradeRates[1][lv] in the growth formula. So attack follows the item on screen, but crit follows whatever the hero has equipped. That is why an unequipped item shows a crit that belongs to a different grade. I will index gradeRates[0] by lv in all four branches so both numbers describe the same item. This is simpler than threading the equipped grade through, and it matches how the attack figure is already chosen.

The list loop draws up to three rows and breaks when row >= items.length. That only works when the window starts at the top. The window offset appears to be cursorPos[0][2], and the row contents are probably read at that offset plus row. Once the list is scrolled and an item runs out, items gets shorter, but row alone can still be below its length while offset plus row is past the end. The read then probably overruns the array. I will compare cursorPos[0][2] + row against items.length, so the loop stops at the real end of the list and short windows leave blank rows. I should still check whether the cursor or offset needs clamping when the list shrinks. This change only makes drawing survive, and the selection could still point past the end.

Tests should check two things. First, the starting sword, viewed while unequipped, shows its own quality-0 crit, expected as "暴击5%", by capturing drawn strings during render. Second, with items stocked so the list needs a second window, consume the last unit of one item from that window, confirm its count is zero, and confirm that a render completes without throwing.